The request-state provider in the adapter's object graph is built with the wrong factory type. The wiring should use the general linked factory that the rest of the graph uses. That way request state resolves through the same lookup path as the other cached providers and stays consistent when the factory classes are reorganized.

Inside the graph setup, requestState is currently a CachedProvider wrapping a RequestFactory built from requestProvider and the index 1. The neighbouring entries mostly follow the same pattern of a factory type, a source and a small integer selector, such as WrappingFactory with 28 and NativeFieldFactory with 0, while ConstantFactory takes only 2 or 3. RequestFactory looks like a specialised variant that other parts of the codebase are moving away from. I want requestState built through LinkedFactory with the same requestProvider and the same index 1, so the selector semantics stay unchanged and only the factory type differs.

I'm keeping the CachedProvider.of wrapping so the result is still memoised and downstream consumers see the same type. I still need to confirm that LinkedFactory accepts a provider and an int, and that index 1 selects the same branch it did in RequestFactory. If it doesn't, requestState would silently resolve to something else. Any other users of RequestFactory also need checking before it can be dropped. A test should confirm that resolving requestState yields the same request object as before and that repeated gets return the cached instance.